In the cached-weather path of GetDataService, the code serializes the cached weather entity with Gson, then calls toString on the resulting String and stores it in a throwaway local before passing it on. This is redundant noise. Tidy it so the cached path reads plainly, with behaviour unchanged.

When the stored weatherEntity is non-null and its getUpdatedTime is no more than 900000 ms old, the service reuses it. It serializes the entity with new Gson().toJson, calls toString on that result, puts it in a local responseStr, and passes it to onRequestSuccess with RequestType.WEATHER_REQUEST and an empty string. Gson's toJson already returns a String, so the toString call does nothing, and the local is used only once. I can pass the toJson result straight into onRequestSuccess.

I'm keeping the if/else structure and the 15-minute threshold exactly as they are. Routing cached data through onRequestSuccess is deliberate, per the comment, so the cache and network paths behave the same. The else branch that builds a WeatherDataFetcher stays untouched. No other code depends on the local. A test only needs to confirm that a fresh cached entity still yields the same JSON string to onRequestSuccess and that no network request is made.